The bounding box of a polygon comes out wrong when every point has a negative coordinate: the maximum corner stays at a tiny positive value. The bounding-box test can also fail if bounds have never been computed. Point-in-bounds checks need to be correct for any coordinates.

In calculateBounds, boundsMaxX and boundsMaxY start at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. So when every x (or every y) is negative, no point beats the start value. The maximum stays just above zero, and bounds2 ends up wrong. I'll start both maxima at -Double.MAX_VALUE, mirroring the Double.MAX_VALUE used for the minima. Negative infinity would also work, but the symmetric finite value matches the existing style.

Separately, boundingInside reads bounds1 and bounds2 directly and would throw if they are still null. I'll have it compute the bounds lazily from xpoints, ypoints and npoints when bounds1 is null. I still need to check where else bounds get computed, and whether mutating the points ever leaves stale bounds. A test should build a polygon with all-negative coordinates and check that an interior point passes boundingInside while an outside point does not. It should also cover a polygon whose bounds were never precomputed.